The "see details" link under each insurance option on the purchase details screen gets its click behaviour from a modifier class that drives the composer by hand through helper types with unclear names, raw casts and numeric keys. It is hard to read and fragile. It should be plain Compose code that does the same thing. The link stays clickable with no ripple, its interaction source is kept across recompositions, and a click runs the multi-insurance selection action for that fragment and option.

Today `InsuranceOptionModifier` extends `a60.o_2(3)` and implements `z50.o_2`, and its `H` takes three untyped arguments. It casts them to a modifier and a composer and opens a group with a fixed key. It reads a slot with `composer.f()`. If that returns the empty marker, it builds an interaction source through `a0.c_2.k`. Then it calls `v0.v_2.c` with the modifier, that source, `null`, `false`, `null`, a `MultiInsuranceSelectAction` and 28. I read that as a hand-built remember plus a clickable call with no indication. The 28 is probably a mask that leaves the remaining parameters at their defaults.

I am replacing `H` with a `@Composable operator fun invoke(modifier: Modifier)`. It uses `remember { MutableInteractionSource() }` and `modifier.clickable(interactionSource, indication = null, onClick = ...)`, so the framework manages the groups and slots. I keep the class, not a top-level extension, because it already carries `fragment` and `insuranceOption`, and the call site only has to change a little. `PurchaseDetailsContent` must switch from `composed(factory = InsuranceOptionModifier(...))` to `composed { InsuranceOptionModifier(viewModel, step)(this) }`, because the class is no longer a function type. `MultiInsuranceSelectAction` also drops its odd base class but stays a `Function0<Unit>`, so it still fits `onClick`. Since `composed` is kept, each place the modifier is used still remembers its own source. A test should click "see details" under multi insurance and check that the action runs, which per its comment tracks the event and sets `selectedProductType` to MULTI_INSURANCE.